The hero's and game canvas's fields are badly misnamed, and that makes quest and map logic hard to follow. The field that picks the current map is called a save slot. The field that remembers which map the hero came from is called a selected item. The counter that drives the main story's dialog progression is called a hit count, and its neighbour is called experience. The game-state constants have placeholder names. I want these named for what they actually do, with no change to gameplay, map transitions or saved-game compatibility.

At present the hero sprite keeps two ints, hitCount and experience, next to coins and kills. hitCount is plainly a story-progress counter, not a tally of hits. Actor contact advances it from 4 to 5 and picks dialog action 22, 23 or 37 from its value. On map 5 the renderer opens the top gate cells only when it equals 8. The canvas's saveSlot is the id of the loaded map. initPosition switches on it, loadMap receives it, and Monster.loadImagesForLevel takes it. selectedItem is the map the hero just left, and initPosition uses it to choose which entry point to spawn at. Anyone reading "saveSlot == 7" in Actor or "selectedItem == 4" in initPosition is misled about what the branch means.

The cause is naming, not behaviour. The fix is a consistent rename. hitCount becomes questStage, and experience becomes elderQuestStage, since it probably tracks a second, parallel quest line; I still need to confirm that against where it is read. saveSlot becomes mapId, and selectedItem becomes previousMap. The state constants also get meaningful names: stateMenu becomes stateIntro, stateA stateLoading, stateDeath statePlay, stateFive stateMapChange, and so on. checkAreaExits also writes a literal 5 into gameState, and that should use stateMapChange, so the meaning of each exit box is obvious. I prefer a straight rename over wrapping these in accessors or introducing an enum for map ids. The fields are public and read from several classes, and the goal is clarity without touching control flow or adding layers.

Edge cases have to keep working exactly as now. A mapId outside 1 to 7 still leaves the position alone but refills health. previousMap starts at -1, and GameCanvas relies on that sentinel to show dialog 4 on a fresh game, so the initializer must keep -1. The save and restore code writes and reads these ints by position. I rename the fields inside the writeInt and readInt calls but keep the order identical, so existing records still load into the right fields. The comments that mention saveSlot, selectedItem, hitCount or stateMenu need updating too, or they will contradict the code.

Every reference has to move with the rename. That includes initPosition and the persistence methods here, the gate and exit logic and loadMap call in WorldMapRenderer, and the quest branches in Actor. In GameCanvas it includes the loading flow, the constant declarations and the death-reset path. Other classes probably read these public fields as well, so I will let the compiler find every remaining use rather than trust a text search.

A test should pin down several things. A save and restore round trip must keep coins, kills and both quest stages in the same positions. Leaving map 1 by its north, west and east exits must load maps 4, 2 and 3 with previousMap set to 1. Returning must spawn the hero at the matching entry point. The map 5 gate should open only at questStage 8, and the Actor dialogs should still step from 22 to 23 as questStage moves from 4 to 5.